All through the SIP stack's transport and core classes, log-level checks are written as bare integers, for example Log.isLoggable(TAG_CONNECTION, 3) or Log.isLoggable(TAG_SEND, 4). A reader has to know the Android level numbering to tell that 3 means debug, 4 means info and 5 means warn. That makes it easy to guard a Log.d call with the wrong level without anyone noticing. Each check should instead name its level with the standard Log constants, so every guard clearly matches the call it protects. Logging behaviour and output must not change.

In TcpTransport, both send paths, the raw byte-array one and the SIP message one, guard their logging with integer literals. When the connection table returns null, the path logs a Log.w guarded by level 5. In the init, open and closed branches of the connection-state switch, each Log.d is guarded by level 3. After conn.write succeeds, the code builds the full "Send" block and logs it with Log.d under a level-3 check. Otherwise, at level 4, it emits a one-line Log.i summary. With the Android convention (DEBUG=3, INFO=4, WARN=5), every guard already matches the call it wraps, so nothing here is a functional bug. The problem is that the numbers hide that match.

My fix is to replace each literal with Log.DEBUG, Log.INFO or Log.WARN, chosen by value. I am not rethinking which level each message should use, because that would change what appears in logs. Since the constants equal the old numbers, the compiled checks are identical. Before substituting, I want to confirm that Log here is android.util.Log, or a wrapper that defines these constants with those values. That needs a quick look at the imports, because a custom Log class with different numbering would make the swap change behaviour.

I could also drop the isLoggable guards and rely on the logger to filter. I am keeping them on purpose. Several guarded blocks build expensive strings, such as the StringBuffer with the whole message dump or message.toShortString(true), and the guards avoid that work when the level is off. The if/else-if chain on TAG_SEND also matters. It gives the verbose dump at DEBUG and the short line only when DEBUG is off but INFO is on, and removing the guards would lose that. Writing a helper that wraps the guard would be a larger refactor than the task needs.

There are two cases to watch. The first is the else-if pairs: the order DEBUG first, then INFO, has to stay as it is, or the verbose dump would never print. The second is that the two send methods in this class are near-duplicates, so I need to apply the same substitution to both and not leave a stray literal in one. The TAG_SEND, TAG_CONNECTION and TAG_RECEIVE tags stay as they are; only the level argument changes.

The same pattern appears well beyond this class. TcpConnection uses it for socket open, thread start, CRLF keep-alive ping/pong and stream close. TlsConnection uses it for the TLS socket open and its received-message dump. UACore uses it for transaction/request server registration and the BYE/ACK no-dialog handling, including its DEBUG-else-WARN pairs. I will convert all of them in the same change, and probably other transport and transaction classes too. A search for isLoggable calls whose second argument is a digit will catch any leftovers. Any literal that does not map to a standard constant would deserve a closer look instead of a mechanical swap.

Because the behaviour is meant to be unchanged, tests should pin the behaviour down rather than the edit. A send over TCP with TAG_SEND at DEBUG should produce the full "Send" block. With TAG_SEND at INFO only, it should produce the single "Send:" line. A null connection lookup should still log the warning and report the transport error. If no such tests exist, a clean compile plus the grep check is the practical minimum.